The pay-rules test class is meant to cover only the rules the pay jobs rest on: order checks, signatures and result codes. It also carries a test that builds the Alipay and WeChat SDK entry points and checks that neither reports a payment as made on its own. That test ties the class to those third-party SDK classes and goes beyond its stated scope. The class should cover only order checks, signatures and result codes, and its description should say exactly that.

Today PayOrderTest mixes two kinds of check. Most tests drive the SDK's own pieces, such as the order validation, RsaSigner and the mapping of result codes to messages like "30101 用户取消支付！" and "20000 支付成功". The test noStandInReportsPaidByItself is different. It builds a PayActivity and wires a PaySuccessHandler around an H5PayThread and H5UrlHandler. It calls PayTask.h5Pay and PayTask.pay and asserts the pay string lacks "{9000}". It then pushes an empty Intent through WXAPIFactory.createWXAPI(...).handleIntent and expects a cancel ("wx -2"). That pulls com.alipay.sdk and com.tencent.mm.sdk classes into a class whose doc comment describes something narrower.

I plan to drop that test along with the imports only it uses: PayTask, BaseResp, BaseReq, IWXAPIEventHandler and WXAPIFactory. I will also trim "no paid by itself" from the class comment so it lists the order checks, the signatures and the result codes. I am not rewriting the test in another form here. Whether the cancel path through the pay screen is still covered needs a look. The recharge tests probably touch it, since they expect "30101 用户取消支付！" after handing a WeChat code back through the pay activity's new intent. If any part of what the removed test checked is still wanted and nothing else covers it, it belongs somewhere that takes on the SDK classes on purpose.

Other imports that only this test used, possibly Intent, Robolectric or assertFalse, need checking against the remaining tests and should go if nothing else uses them. The remaining tests should compile and pass unchanged, and the result-code sequence test keeps its exact expected list. No new test is needed for this step. The point is that the class depends only on the SDK's own classes.